The usage report manager names WorkManager and WorkNames directly, so its constructor and its enqueue of the periodic upload speak in the framework's terms, not its own. I want the manager to use its own names for these two dependencies. Callers must still pass the same WorkManager, and the scheduled upload job must behave exactly as it does today.

Right now UsageReportManager imports androidx.work.WorkManager and types its usageUploader parameter as that class. Its parameter names are hard to follow: workManager is a BreakerHost, while usageUploader is the actual WorkManager. It enqueues the upload with WorkNames.USAGE_REPORT_UPLOAD_PERIODICALLY and ExistingPeriodicWorkPolicy.UPDATE. I want the manager to refer to the scheduler and the name holder by names of its own, without changing what runs. I could wrap WorkManager in a new interface with an adapter, but that brings a new implementation and means changing wherever the manager gets built. Two typealiases give the names I want and nothing else. WorkScheduler stands for androidx.work.WorkManager, and UniqueWorkNames sits next to WorkNames. Callers keep passing a WorkManager instance unchanged.

The key edge case is the unique work name. It must stay "usage_report_upload_periodically" with the UPDATE policy, so an already enqueued job gets updated rather than duplicated. The alias points at the same constant, so that holds. The WorkManager import goes away, while ExistingPeriodicWorkPolicy and PeriodicWorkRequestBuilder stay. A test should check that enqueueUniquePeriodicWork is still called with that exact name, the UPDATE policy and the built request. Construction with a real or fake WorkManager should still compile. The matching edit in PreconditionsOrphans still needs a look.